Status values are written as bare integers like 1 and 6 across the overview status code. StatusDisplayable keeps its own copies that must match OverviewDataModel's values by hand. These should come from the data model's definitions, so they cannot drift and read clearly.

Right now StatusDisplayable declares UNCHECKED_STATUS through INCOMPLETE_STATUS as the literals 1 to 6. Its comment says they must stay equal to the OverviewDataModel constants, because the data model's status ints are passed straight in. Nothing enforces that, so if the model's numbering changes, the displayable silently maps statuses to the wrong icons or labels. The fix is to assign each of these constants from the matching OverviewDataModel field: UNCHECKED, OK, ADVISORY, WARNING, ERROR and INCOMPLETE. I keep the StatusDisplayable names so existing callers and the static StatusDisplayable instances built from them do not change.

The same magic numbers show up elsewhere. CompositeStatusResultImpl passes 1 for unchecked URLs and treats 6 as the most severe status in getHighestSeverity. CompositeDataProvider passes 1 when it adds displayables and URLs. Those should use the named model constants too, and their comments should name the constants rather than the numbers. Probably worth a test that each StatusDisplayable constant equals its OverviewDataModel counterpart, and that getHighestSeverity still returns INCOMPLETE early and 0 for an empty list.